When the client factory runs in multi-writer mode, a void write call that fails on one client stops the loop, so the remaining clients never get the write. Every client should still receive the write. Any failure should be logged per client and still reported to the caller.

Right now, when multiWriter is set and the method returns void, the proxy handler loops over getClients() and calls method.invoke on each client's proxy. If one client throws, the InvocationTargetException leaves the loop immediately. The clients after it never get the write, so replicas drift apart just because of where the failing node sits in the list. The caller also gets the reflective wrapper instead of the real exception.

I plan to catch InvocationTargetException around each invoke. I log a warning that names client.getServiceAddress() and passes the cause, remember the first cause, and keep going. After the loop I throw that first cause, so callers still see a failure and see the real exception type. Swallowing errors completely would hide data loss, so I reject that. A test should make a middle client fail and assert three things: every other client still received the call, the first underlying exception is rethrown, and nothing is thrown when all clients succeed.